The collection folder page's tests only check that closing the page untouched returns RESULT_CANCELED. Creating a custom folder has no test at all: opening the name dialog, typing a name and submitting it. That is the page's main write path, and it carries details that break easily: the "new folder" marker, the non-default flag, and the encoding of a non-ASCII name. We want a test that types a Chinese folder name, submits it, and checks that the server receives a correct create request and that the dialog closes afterwards.

Today the test class stubs the folder list, opens CollectionFolderActivity and only asserts the cancelled result. Nothing exercises the add button or the input dialog. A regression in how the create request is built would go unnoticed: a wrong id, a missing flag, or a mangled name.

I plan to drive the real UI rather than call the request method directly. The test stubs the folders GET with openForAddingCustomFolder set to true and stubs the addOrUpdate POST. It waits until page.canAddFolder is true, because the add button should only act after the list has loaded. It then clicks binding.addView, idles the main looper, and picks up the latest dialog, casting it to CollectionFolderInputDialog. That dialog lives in the common word business module, so its inputView and submitView ids come from that module's R, not this module's. The test reads canAddFolder and binding straight off the activity. I still need to check that both are reachable from a test in the same package. The smart-exercise test reaches its binding by reflection, but direct access reads better here if the fields can be package-visible.

The name is "考前" on purpose. It proves the name is sent URL-encoded as %E8%80%83%E5%89%8D rather than lost or double-encoded. The test should also pin folder_id=-1, which marks a new folder rather than an update, and isDefault=0, since a user-made folder must never be marked default. I assert on substrings of the query so that parameter order does not matter. I pass the query itself as the failure message so a mismatch shows what was actually sent.

Timing needs care. The POST happens off the main thread, so I wait on StandIn until the addOrUpdate request is recorded before reading it. I also assert the dialog is no longer showing at that point. If dismissal turns out to happen only after the response callback runs, that check may need a looper idle first. I'll confirm the ordering when I run it.